Code that needs the native ads, a deal list's filter or the files for editing a product's raw text cannot get them through the app component interface. It has to cast to the concrete implementation instead. These should be reachable through the interface, so callers stop depending on the implementation.

Today MobileAdsInitializer casts AppComponentHolder.appComponent to AppComponentImpl and reaches into that class's providers to start the ads. That ties the ads setup to one implementation. Per-list filter state and the product files have no entry point on the interface at all. I will declare two native ad accessors on AppComponent: adLoader() for the deal lists, which load in batches, and nativeAdProvider() for the details screen, which loads one at a time. I will also add filterSubComponent(config) and a fileStoreProvider property next to pushProvider, importing their types.

The implementation then has to satisfy these members. It should keep both ad managers single, and cache one filter sub-component per counterType, so a list's filter survives for the app's lifetime. The initializer can then call start() on both managers through the interface. A test should check that repeated filterSubComponent calls for the same list kind return the same instance, and that both ad managers are single instances.